In the Street View panorama implementation class, each delegate method carries an @Override with a trailing comment saying which interface it comes from. Those comments all name IStreetViewPanoramaDelegate, but the class extends StreetViewPanorama.Stub. Anyone who follows the comment to find the contract goes looking for the wrong type, which is confusing during review and when tracing the API surface. The comments on these overrides should name the interface the methods actually come from, StreetViewPanorama, so the file agrees with its own class declaration. Behaviour must not change.

StreetViewPanoramaImpl is declared as extending StreetViewPanorama.Stub. Every delegate method in the block I am touching carries an @Override with a trailing comment naming com.google.android.m4b.maps.listeners.IStreetViewPanoramaDelegate. That covers isZoomEnabled and setZoomEnabled, the panning, navigation and street-name pairs, animateTo, getPosition, the three setPosition variants, getPanoramaInfo, the four listener setters, and projectToOrientation and projectToPoint. The bodies all follow one pattern. They call threadChecker.checkThread() first. Setters then log an EventLogger.Event through eventLogger.logApiCall, and every method finishes by calling the matching controller method. The comment in isZoomEnabled spells out that ordering.

The problem is in the annotations' comments, not in the code. The compiler checks @Override against the real supertype whatever the comment says, so nothing is broken at runtime. The comment is still the first thing a reader uses to find where a method is declared, and it names a type that does not match the class declaration. I want the documentation to agree with the Stub the class extends, so I am changing every one of those comments to name com.google.android.m4b.maps.listeners.StreetViewPanorama.

I could delete the trailing comments altogether, since @Override already carries the meaning and an IDE can resolve the supertype. Other parts of the codebase probably use the same comment style, though, and removing it here alone would make this file look different from its neighbours. Keeping the comment and correcting it is the smallest edit that fixes the inaccuracy. I will apply it to every override in the block, including projectToPoint further down, so no stale name survives in this file. The method signatures, the thread checks, the logged events and the controller calls all stay exactly as they are.

The one place I need to be careful is the fully qualified name. I am writing it in the same listeners package the old comment used, and I should confirm that this is where the StreetViewPanorama supertype really lives, so I do not swap one wrong pointer for another. I should also search the rest of the project for other mentions of IStreetViewPanoramaDelegate, in comments or javadoc, that could mislead readers the same way.

This is not the only file changing. In StreetViewPanoramaImplTest, the teardown test currently checks renderer.isShutDown() on a plain SceneRenderer. It should instead record the shutdown itself. I will make the renderer an anonymous SceneRenderer subclass that overrides shutdown() to set a rendererShutDown flag, and assert on that flag. That way the test only depends on shutdown() being called, probably because the renderer's own shut-down query is changing elsewhere. The rest of that test stays as it is: it still checks that the ready list is empty and that clientExecutor is shut down.

For tests, the comment edits need none of their own, because the compiler already confirms the overrides are correct. What matters is that the existing StreetViewPanoramaImplTest still compiles and passes with the new renderer setup. It should pin down that tearing down the panorama calls shutdown() on the renderer exactly along the path the test exercises, together with the client executor shutdown, so that renderer cleanup stays covered without relying on any query method on SceneRenderer.